Product-type checks are split across two constants classes, AppConstants and AppConstants2. Some files import both, which makes it unclear which one is authoritative. The type predicates used by the works setting adapter and related screens should come from AppConstants alone, so there is one place to read and maintain them.

WorksSettingAdapter decides whether to show the image preview layout and its tip view when there is no works item. It calls AppConstants2.isMvAlbumType on this.workNo and AppConstants2.isMusicAlbumType on workNo. Other classes do the same: WorksItem, WorksDetailActivity, AlbumWorksActivity, App and SocialWorksMode. Several of them already import AppConstants for other purposes, so each has two sources of constants. The plan is to make AppConstants the single home for these predicates and for musicAlbumProductId. Callers then refer only to it, instead of keeping a second class alive through a re-export.

In this adapter, the change swaps the import and qualifies both calls with AppConstants. The condition and the visibility behaviour stay as they are. I still need to check that AppConstants really provides isMvAlbumType, isMusicAlbumType, isTextAlbumType, isTuwenType, isPhotobookType, isBookType, isNamecardType and musicAlbumProductId with the same semantics, including how they handle null or empty input. WorksItem relies on that difference between isPrintableNo and isPublishableNo. Once no references remain, AppConstants2 can go. A test should confirm that the preview shows for MV and music workNo values and stays hidden for others.